The test classes in this suite are tagged with job numbers. Their class Javadoc says things like "Jobs 39-45", and each section divider starts with a number, as in "// ---- 41 teen mode". Those numbers point to a numbered job list that a reader of the tests cannot see, and they go stale when that list is renumbered or dropped. The class summaries and section headers should describe what each area covers in plain words, with no job numbers. The tests themselves stay as they are. This matters because the tests should read on their own.

SettingsJobsTest opens with a Javadoc reading "Jobs 39-45 (settings, phone and real name, teen mode, help and texts, report, invitations, updates)". Its section dividers each carry a number from 39 to 45 ahead of a short description, such as "39 switches and my blacklist", "43 report a user" and "45 app update and resource download". Those numbers only mean something next to an external numbered job list. Someone reading the test file gains nothing from them, and they would quietly mislead if the list's numbering changed. The descriptive text already tells you what each section does, so the numbers add nothing.

I could keep the numbers and add a pointer to where the list lives. That ties the tests even more tightly to an outside document, though. Instead I drop the numbers and keep the descriptive wording. The class Javadoc loses its "Jobs 39-45" prefix and its parenthetical becomes the sentence itself. Each divider keeps its "// ---- " marker and its description unchanged, only without the number. That leaves the visual structure intact and touches nothing but comments.

The same numbering appears in the sibling test classes, so they need the same treatment for consistency. AccountJobsTest's "Jobs 2-5" becomes a plain list of what it covers. SkillJobsTest's "Jobs 37 ... and 38 ..." wording gets rephrased into a single description. SocialJobsTest gets both its Javadoc and its "20"–"24" dividers cleaned up. Other test files probably carry numbers too and still need a look. No test method, assertion or annotation changes, so behaviour stays the same and no new test is needed. A search for leftover "Jobs " prefixes and numbered "// ---- " dividers across the test sources is the useful check.